When a user taps a home slider item they are not allowed to watch, the buy screen opens without the product it was opened for. The slide's title, description and image never reach it, so the buy screen cannot show them. The buy screen should display the chosen slide's product.

In HomeProductSlider's click handler, the not-allowed branch sets only BuyActivity.Id and BuyActivity.type from the slide and then starts BuyActivity. BuyActivity probably now reads its display data from a static product (title, short synopsis, background media). Other entry points are being changed to set that static field too, and nothing on this path sets it. So this path either shows stale data from an earlier product or has nothing to show.

The slide is a ProductSlider, not a full Product, so I can't just assign it. I'll build a minimal Product with a ProductDetail and set the fields the buy screen probably uses. The title comes from getName(), the short synopsis from getDescription(), and the background media URL from getImage(). Fetching full details first would add a network round trip for no gain. A test should tap a slide the user may not watch, check that BuyActivity.type is "SUBSCRIPTION", and check that the buy screen's title shows the slide's name.